The shared click listener for stop warnings, favourite stops, lines and snackbar actions is hard to read and maintain. It calls helpers with unclear names for argument null checks, for opening a warning's link, for invoking the stop and line click callbacks, and for closing the snackbar. It also keeps locals that nothing uses. Sibling click handlers and the update-state listener are getting the same cleanup, so this one should match them. It should use the standard Kotlin runtime, AndroidX and Material calls that say what they do, and every click kind should behave exactly as it does now.

The listener switches on a kind value. Kind 0 casts the payload to a Warning and the owner to a StopsWarningViewHolder, null-checks both through `h9.j_2.f`, and builds a VIEW intent from the warning's URL. It then starts that intent through `a0.a_2.a_3.b` with the holder's context, after reading an unused `a0.a_2.a` into `syncLock`. Kinds 1 and 2 cast the payload to an unclear `g9.l_2` callback and call its `h` method with the Stop or RouteDomain. The default branch null-checks the snackbar with `getClass()`, runs the wrapped listener, and then calls `b(1)` on the bar. It also reads `Snackbar.C` into a local that nothing uses.

None of this is wrong in behaviour. The cost is readability: every call hides its meaning behind a name that says nothing. The other click handlers and the update listener are moving to `Intrinsics.checkNotNullParameter`, `ContextCompat.startActivity`, `Function1.invoke` and typed listener interfaces, so this class should follow the same pattern. I'll map each call to its readable counterpart. `h9.j_2.f` becomes `Intrinsics.checkNotNullParameter` with the same message strings ("$warning", "this$0", "$onClick", "$stop", "$line"). The start call becomes `ContextCompat.startActivity(context, intent, null)`. The callback type becomes `Function1` and its call becomes `invoke`. `b(1)` is probably the bar's dismiss path, so I'll use `dismiss()`. Adding wrapper methods of my own would only add another layer of indirection, so I'll call the library methods directly.

The unused locals (`syncLock`, `snackbarAttrs`) can go. Reading them has no effect the handler depends on, but that is worth a quick check. I'll keep the `StopViewHolder.VIEW_TYPE` and `LineViewHolder.VIEW_TYPE` reads, since they are harmless and the sibling handlers keep theirs. The branches keep their order of operations. A null warning URL still makes `Uri.parse` throw. A null snackbar still throws at `getClass()` before the wrapped listener runs. Closing the bar still happens only after the wrapped listener returns, so an exception from that listener still skips it. I'll keep the comments that say so accurate.

On the wider project, I still need to check that the code constructing kinds 1 and 2 passes something that really is a `Function1`. I also need to confirm that `dismiss()` on `BaseTransientBottomBar` does what `b(1)` did. The imports change too: `ContextCompat`, `Function1` and `Intrinsics` come in.

Tests should pin down the following. Kind 0 fires a VIEW intent with the warning's URL from the holder's context. Kinds 1 and 2 pass exactly the captured Stop or RouteDomain to the callback once. A null payload or owner fails with the expected parameter name. The default kind calls the wrapped listener with the clicked view and dismisses the snackbar afterwards.